The fuel-consumption chart screen, and the car panels on a few other screens, wrap every call to DimensionPixelUtil.getDimensionPixelSize in an explicit (int) cast. The helper's result is already an integer pixel size, so the casts are noise. They trigger redundant-cast warnings and suggest that the helper returns a fractional value when it does not. I'd like these call sites cleaned up so they read as plain integer assignments. Bar widths, bar heights, label margins and the 130/260dp car-panel heights must not change by a single pixel.

In the chart activity, each of the five data blocks (m, o, smallCity, city, area) does the same thing. It parses the string, multiplies by 8, and truncates to an int height. It then asks DimensionPixelUtil.getDimensionPixelSize for three values: a bar width from that height, a bar height from 16dp, and a label left margin from height minus 30. Every one of those calls is prefixed with (int). The results go straight into LinearLayout.LayoutParams and setMargins, which take ints. The cast does nothing, because the value it is applied to is already integral. If the helper returned a float or double, assigning it to an int without a cast would not compile. Before I drop the casts, I'll check the helper's declared return type to confirm this.

The problem is about clarity, not behaviour. A reader who sees (int) on a method named getDimensionPixelSize reasonably assumes it returns a float, like TypedValue.applyDimension, and that some truncation is happening here. That assumption is wrong. It also makes it harder to reason about the places where truncation really does happen. The real truncation is the (int) on Double.parseDouble(x) * 8, and that one I leave exactly as it is.

One option is to change the helper itself, or to fold these five near-identical blocks into a shared method. The code clearly invites that refactor. I'm not doing it here. The request is purely about the redundant casts, and merging the blocks would change the structure of a screen I'm not meant to touch. It would also make any later pixel discrepancy harder to trace. Removing the cast token, and nothing else, keeps every computation identical.

The same pattern appears in other screens, and they need the same treatment so the codebase stays consistent. FuelConsumActivity.showCommonCar computes heightSingle and heightDouble from 130 and 260dp. MainActivity computes the same pair in its car-list branch, and ViolationQueriesActivity.showCommonCar does too. The surrounding logic in those methods stays as it is: the choice between the two heights based on mycarList.size(), and the early handling when no cars are saved. I'll also search the project for any other casted calls to this helper, so I don't leave a stray one behind.

On edge cases, nothing in the value domain changes. The height - 30 argument can still be negative for small readings, as the existing comment notes, and the helper receives exactly the same argument as before. Whatever it returns for a negative dip value still flows into setMargins unchanged. Empty or null strings are still skipped by the existing guards. Whether the negative-margin path deserves its own fix is a separate question, and I won't mix it into this cleanup.

A test for this should pin down that the layout output is unchanged. For a given input string, the bar's LayoutParams width and height and the label's left margin should equal the helper's result for height, 16dp and height - 30. This should be checked both for a reading above 3.75 and for one below it. For the car panels, the chosen height should still be the helper's 130dp value for one or two cars and its 260dp value for three or more. Beyond that, the compiler confirms the change: every edited line must still build without the cast.